The layout-node emission code in our composables refers to the node factory and its property setters through opaque static fields on androidx.compose.ui.node.e (b, d, e, f, g, h). Nobody reading or reviewing this code can tell which field is the constructor and which sets the modifier, measure policy, locals or key hash. A mix-up would silently misconfigure nodes. I want every such site to name what it uses by its meaning, through the ComposeUiNode companion, with no change in behaviour.

Right now this lambda emits a layout node by taking androidx.compose.ui.node.e.b as the constructor Function0. It then calls NodeUpdater.set with e.f for the measure policy, e.e for the composition locals and e.d for the materialized modifier. It passes e.g to setCompositeKeyHash and e.h to reconcile. The only clue to what each letter does is the value or call next to it, so the code can't be checked by reading it.

My plan is to swap each field for the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I considered keeping the fields and adding comments. Comments can drift, though, and named accessors let the compiler enforce the pairing. The call order has to stay exactly as it is, between the start/create of the node and endNode. The comment here already insists on that placement. The same pattern repeats in many files, including LoginByQrCodeViewKt, TvAnimatedOverlaysKt, ErrorComposablesKt and ComposeLambda4, and probably others. All of them need the same mapping, or the codebase ends up half-translated.

The risk is a wrong mapping, such as swapping the locals setter and the modifier setter. I'll derive the mapping from the argument or call each field is paired with, since that pairing is consistent across every site. A test should render each affected composable and assert the resulting layout: modifier effects applied, measure policy respected and composition locals visible to children. The same checks should hold on recomposition, where the node is reused instead of created.